Opening a document through the X5 file reader crashes when the bundled TBS SDK lacks the file-reader component, because constructing the reader throws IllegalAccessError. Users should still be able to view the file, so it should open in a system app instead.

Right now openLocal in X5FileReaderActivity records localPath and then constructs a TbsReaderView with a no-op callback. With the TBS SDK that ships in the build, that constructor throws IllegalAccessError, and nothing catches it, so the activity dies before anything is shown. The routing helper that decides whether to launch this activity has the same weakness with QbSdk.canOpenFile, so I am also wrapping that call there and treating the error as "cannot open". That way local files go to the system app before this activity starts. A remote file still reaches X5 whatever the flag, though, and after download it ends up in openLocal, so this spot needs its own guard as well.

I catch only IllegalAccessError, not Throwable, so that unrelated failures still surface. On catch I log the path with LogUtils.eTag, hand the file to FileOpenUtil.safeOpenFileWithSystem, and return before readerView is assigned or anything is added to rlRoot. What happens to the activity itself afterwards, and whether later code expects readerView to be set, still needs a look. A test should check that when construction throws, the system-open path gets the local path and the activity does not crash.